Our Robolectric test KDoc comments tag each class and test with journey codes such as "J3–J5", "J12" or "J16". Those codes point at a numbering that lives nowhere in the test sources, so a reader can't tell what "J4" means or where to look. The comments should say in plain words what each test covers. Where one comment leans on another test, it should link to that test by name. The fix should cover every test file that uses these codes, not only the status tests, so the docs can be read on their own.</reasoning_effort>

Right now the KDoc in StatusTest opens the class comment with "J3–J5, J12–J14". Most test comments start with a code such as "J3:", "J4 and J14:", "J5:", "J12:" or "J13:". Two comments go further and use the codes as cross-references. The comment on stageFromTheServerPicksTheScreenAndItsRows says "(Reviewed: J4)". The one on adapterRows says "(Simple and Pending rows: J3)". The other test classes do the same thing. StartTest uses J1 and J2, VerificationTest J10 and J15, ApplicantDataTest J11, CallsTest J16 and J17, CaptureTest J6–J9 and J15, and the startSdk helper says "The host's part of J1".

These labels assume the reader knows a journey list. Nothing in the code defines that list, so the labels add nothing and can't be followed. The descriptive sentence after each code already says what the test covers. Most of the work is dropping the code prefix and capitalising the first word that follows.

The cross-references need more care. "Reviewed: J4" really means "the Reviewed stage is covered by the test about the decision". The test that covers it is reviewedShowsTheDecisionReopensDocumentsAndOpensLinks. "Simple and Pending rows: J3" points at stageFromTheServerPicksTheScreenAndItsRows. I'll swap the codes for KDoc bracket links to those methods. A bracket link resolves in the IDE and stays correct when the method is renamed through refactoring, which prose can't do. I could copy in a short description of the other test instead, but that would repeat text and drift over time.

In the other files most codes are just dropped. Two need rewording so the sentence still reads well. In startSdk, "the host's part of J1" becomes "the host's part of the start". The CallsTest comment "J16 liveness calls and J17 agreement, files and service log" becomes "Liveness calls, and the agreement, files and service log". In that one the comma keeps the two topics apart now that the codes no longer split them. Afterwards I should search the test sources for any leftover "J" plus digit patterns so none are missed.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that the two bracket links resolve in the IDE to methods in the same class.